Several Robolectric UI tests each wait out the app's double-tap guard in their own way. Some call a fixed `pause()`, and others borrow a static helper that lives inside `BrowseSearchTest`. Every test also reads toasts straight from `ShadowToast`. The result is duplicated, uneven handling, and taps can be dropped depending on which test ran earlier. Every test should rely on one shared way to pass the guard and one shared way to read the latest toast.

`FastClickUtil` keeps its last-tap time in a static field. That value can carry over from an earlier test that ran on another clock, so a fixed `pause()` does not reliably get past the guard. The helper in `BrowseSearchTest` handles this correctly. It idles the main looper in steps of 100 ms while `isFastClick()` is true, then idles another 600 ms. But other classes reach into that browse test to use it, and WalletTest, PartnerApplyTest and MerchantCooperationTest still call `pause()`. My plan is to move the helper into the shared support layer. I'll probably put it where `MemberTestSupport` and `AppTestSupport` both inherit it, then swap every `pause()` before a guarded click for `pastFastClick()`. I'll also add a `toast()` accessor there, so the test classes stop importing `ShadowToast` directly.

In WalletTest, this covers the wait after the withdraw screen opens, the wait before tapping a record row, and the wait between the two submit attempts. Whether `pause()` should remain for non-click waits still needs checking. It's the same with the `@After` reset in `BrowseProductDetailTest`, which I'm moving out: I need to confirm that the shared teardown really clears the login and settle state. The tests should still prove that each validation toast appears, and that no POST is sent when the amount is over the limit.